The abstract GFDI data handler ties itself to a concrete logging backend, because it imports the Logger type from logback classic rather than the SLF4J interface. It also builds its coroutine scope through a factory call whose name is being retired. The handler should depend only on the logging facade, and it should use the current scope-factory entry point, so that it keeps compiling and does not pin the backend.

Today AbstractGfdiDataHandler imports ch.qos.logback.classic.Logger. That binds the class, and every subclass that shares its logger, to logback even though nothing in the handler needs backend-specific features. I'm switching the import to org.slf4j.Logger. I still need to check whether any subclass or call site casts the logger or calls logback-only methods such as setLevel. Those would break and need their own fix. The scope is created with CoroutineScopes.create. The factory now exposes createNamedScope, so I'll call that and keep the same arguments, "FindMyPhoneDataHandler" and coroutineContext + SupervisorJob().

I'm keeping the SupervisorJob, because the comment relies on it: one failed child must not cancel later responses. The name string reads oddly for a generic base class, but I'll leave it alone here. A test should confirm that a failing child coroutine leaves the scope active for later launches. It should also confirm that the handler compiles and logs with only SLF4J types in use.